In the services access preferences dialog, if the user changes several fields and one of them fails validation, OK is refused, which is right. But after fixing the bad field and pressing OK again, the fields that passed in the first attempt are not sent to the kernel, so those changes are silently lost. A refused OK should leave no trace: the next successful OK must send every value the user changed, not only the one that was fixed.

Right now the validation pass writes each new value straight into the parameter's shared value object, setting isDefined and value in place. The parameter objects are shared with infos, so the dialog then treats the new value as the kernel's current one. Nothing is sent unless every field passes. When a later field fails, the earlier fields are already overwritten. On the next pass modifiedParameters is cleared, and the comparison against the "current" value finds those fields unchanged. So they are never added back and never sent.

My fix is to keep the kernel's value for each parameter the pass touches, in a map called kernelValues, and put it back when the pass is refused. For this to work, the pass must stop changing the existing ParameterValue. Instead I give the parameter a fresh ParameterValue(value, true) and keep the old object as the saved kernel value. If I kept changing it in place, the saved reference would change too and there would be nothing to restore. I still need to check that this constructor takes the value first and the defined flag second.

On a refused pass I loop over modifiedParameters and restore each parameter from kernelValues. One edge case: if the same parameter could be stored twice in one pass, the second put would save the new value over the kernel's. That probably can't happen with one widget per parameter, but it needs a look. kernelValues should also be cleared wherever modifiedParameters is cleared, at the start of a pass and after sending, so old entries don't build up. A test should change two fields, make the second one invalid, press OK and see it refused. Then it should fix the second field, press OK again, and check that both values reach the kernel.